The push-URL dialog on the live-push screen casts its holder's target to LivePushActivity when the user confirms, so any other target throws ClassCastException. The dialog should act on the live-push activity through a typed reference. Confirming a valid rtmp:// or artc:// address should set the push URL on that activity's pusher.

Today PushUrlDialog keeps a TaggedListener in activityHolder. LivePushBinding builds one around the activity with tag 13 just to carry it into the dialog. On confirm, the dialog trims the input and rejects it if it is empty or does not start with rtmp:// or artc://. Otherwise it casts holder.target to LivePushActivity and reads livePusher. Nothing in the types guarantees that target is the activity. I could keep the cast behind an instanceof check, but then a wrong wiring would fail silently. A small typed holder, LivePushHandler, is better: it holds the final LivePushActivity and also serves as the binding variable. That way the binding passes its own viewModel straight into the dialog.

Several other things follow. VideoOverlayBinding's viewModel and setViewModel take LivePushHandler. The activity calls setViewModel(new LivePushHandler(this)) and exposes livePusher with @JvmField so the dialog can read it. A null pusher still skips the push without a word, and the dialog still closes. The test should check the empty and unsupported-scheme toasts, that pushUrl stays null after a rejected URL, and that an rtmp URL is set as pushUrl on the pusher.